In the case history filter result handling, the second filter value read back from the filter screen is held in a vague variable named category1, even though it represents the case status. This makes the filter flow harder to follow and maintain. The value should be clearly identified as the status.

When the filter screen returns RESULT_OK, the handler reads FILTER_CATEGORY_first into category and FILTER_CATEGORY_Second into category1. It also reads START_DATE and END_DATE, then builds localResult as a Pair of the two filter strings. The name category1 says nothing about what the second selection is. It is the status filter, so I rename it to status and pass status as the second element of the Pair. Behaviour stays the same. The intent key stays FILTER_CATEGORY_Second, because the filter screen probably writes that exact key, and changing it here alone would silently break the handoff. Both values still default to an empty string when the extra is missing.

Only this file is changing, but I still need to check whether anything refers to the old local name or relies on the Pair's meaning and should use matching wording. Because this is a pure rename, the existing test expectations should not change. A test should confirm that the second extra still ends up as the Pair's second element and that the view model receives the same values as before.